When importing an HTTP TTS source from a non-local URI, the import currently starts as soon as the storage-permission alert is dismissed, whether or not the user granted the permissions. The import should begin only after the read and write storage permissions are actually granted.

Right now, for URIs that aren't handled directly, ResultDispatcher builds a PermissionAlert.AlertBuilder that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It wraps importHttpTtsAction in an AlertBuilder.Callback and stores it in alertParams.dismissListener. Because of that, the import runs on any dismissal, including when the user denies the permissions or simply closes the dialog. The import then probably fails later with a confusing error.

My fix is to attach the same Callback to a grant-specific slot on AlertParams, a callback field, so the action runs only on success. I'd rather not check permissions inside importHttpTtsAction, because the alert already knows the result. I also need to check that AlertParams and the alert actually invoke that callback only after a grant, and that nothing else depends on dismissListener. A test should confirm that denying or dismissing the alert skips the import and that granting the permissions runs it.